The DisplayManager interface declares its methods with placeholder parameter names such as paramEnvelope, paramInt1 and paramGraphics. Anyone implementing or calling it, or reading the generated docs or IDE hints, cannot tell which int is the width and which is the height in setSize. The same holds for the coordinates passed to draw. The parameters should have names that say what each value means. Behaviour and signatures must not change.

Every parameter in DisplayManager is named by its type and position, so setSize(int paramInt1, int paramInt2) and draw(Graphics, int, int, int, int) give a caller no clue about argument order. I am giving each one a name that states its role. The unit goes to setMapUnit, env goes to setExtent and redraw, and limit goes to setExtentLimit. setSize gets width and height. Listeners become listener and rendering hints become hints. draw gets g, x, y, width and height. I am reading the meanings from how the methods are used. Display, Layer and ImagePainter get the same treatment so the naming stays consistent.

Parameter names in a Java interface are not part of the method signature. Renaming them therefore breaks no implementer or caller, and it does not touch overload resolution. The types, their order, the return types and the modifiers all stay exactly as they are, and no method is added or removed. For that reason I am not also dropping the redundant "public abstract" modifiers or the "abstract interface" form. That edit would be larger and would not help the readability goal. The classes that implement this interface probably use their own placeholder names, and those should get a look for consistency, but they do not need to change for correctness. A test can only check that the project still compiles and that existing callers behave the same. There is no new behaviour to test.